Device-size checks across the navigation and layout views use several different App helpers and property names (isLargeTablet, getDeviceSizeType, getDeviceSize, getDeviceLevel, deviceLevel, tabletState). The views also import extension helpers from kext. These should all go through one consistent device-level lookup and the current extension package, so that sizing stays coherent and the code compiles against the updated helpers.

In HomeNavLayoutOld, adjustPadLayout calls updateTabParams for the library, daily and mine tabs whenever App.isLargeTablet() is false. Large tablets keep the XML layout. The same classification is queried elsewhere through other names, such as getDeviceSizeType in BaseNavLayout and deviceLevel in SingleBackTitleBar, and those views compare the result against "large" and "small". I'll express the tablet check here as App.resolveDeviceLevel() == "large". That keeps the "large keeps XML" behaviour tied to the same string the sibling views switch on, instead of keeping a separate boolean helper that could drift from it. I'll also move the lazyNone import from kext to app.altevel, to match the other views.

This only holds if "large" from resolveDeviceLevel means exactly the devices isLargeTablet used to flag, and that still needs a look. A test should check that a "large" level leaves the tab constraints from XML in place. It should also check that "small" and the default level both get the icon and label chains.